On the user's course screen, the current and past course lists interfere with each other. Loading more past courses moves the page counter that the current list also uses, so later "load more" requests on either list skip or repeat pages. When a refresh comes back empty, the pull-to-refresh spinners keep spinning and paging is not reset. After a full reload the list does not return to where the user was. After a refresh, one of the two lists can show stale rows. Each list should page on its own, refresh cleanly and restore its position.

Right now the response handler does three kinds of work. In the empty-data branches it shows the empty state and returns early. On the refresh path (TYPE_LOAD_ALL, TYPE_REFRESH_CURRENT, TYPE_REFRESH_PAST) it rebuilds or notifies the adapters and then sets page back to 2. On the "more" path it appends results. The request itself sends `page` for every "more" type, and the past-courses append increments that same `page`. So the current and past lists share one counter. Fetching another page of past courses advances the current list's next page too, and the reverse is also true. That is the root of the skipped and repeated pages.

The fix I want is a separate `pastPage` counter. The past append path logs and increments `pastPage` instead of `page`. The request chooses `pastPage` when the type is TYPE_MORE_PAST and keeps `page` for the other "more" type. Refreshes still ask for page 1. I could instead keep one counter and work out the page from the list size. But the code already reasons in explicit page counters, with the comment that paging continues from page 2 after a refresh. A second counter matches that and keeps the change small. Wherever the refresh path resets `page = 2`, it should also reset `pastPage = 2`, because every refresh type here reloads the first page of both lists. I need to make sure `pastPage` exists as a field with the same starting value as `page`. Where `page` is declared, in this class or in UserCourseBaseActivity, still needs a look so the new field sits next to it.

The three early returns for empty data skip everything after them. That includes the counter reset, and probably also the code that ends the refresh, since the callback's other branch calls `completeListView.onRefreshComplete()` explicitly. So a user who pulls to refresh on an empty account sees the spinner hang. In each of those branches I'll reset both counters to 2 and call `onRefreshComplete()` on both `currentListView` and `completeListView` before returning. Resetting to 2 there is slightly odd when nothing loaded. But it keeps the state consistent with a finished first-page load, and the next refresh asks for page 1 anyway.

For the non-load-all refreshes, one branch only notifies `currentAdapter` and the other only `pastAdapter`. A single response fills both `currentCourses` and `pastCourses`, so I'll notify both adapters, null-checked, in both branches. That way neither list shows stale rows. Notifying an adapter whose data did not change costs little.

The scroll restore after TYPE_LOAD_ALL calls `scrollTo(lastScrollX, lastScrollY)` on the refreshable view. For a recycler-style list that pixel scroll generally does nothing useful. I'll switch to `scrollToPosition(lastScrollY)` and reword the comment from "offset" to "position". This assumes `lastScrollY` holds an item position rather than a pixel offset. Where it is saved needs a look, and if it is saved as pixels it has to change to store the first visible position. The log line still prints both values, which helps with that check.

A test should load more past courses twice, then load more current courses, and check that the current request asks for page 2 while the past requests asked for 2 and then 3. It should also check that any refresh sets both counters back so the next "more" requests page 2. An empty response must end the refresh on both list views. After a full reload, the list should land on the saved position.